The play-ad dialog hooks into the event bus and attaches its banner image-load listeners through calls with short, unclear names that say nothing about what they do, and that probably don't match the libraries' public APIs. The code is hard to read and may not build against the real libraries. It should use the libraries' readable public calls instead, with the same behaviour: subscribe while the dialog is shown, unsubscribe on dismiss, and keep the banner load success and failure handling.

Right now the dialog calls p.a.a.c.e().e(this) at the end of its setup, right after startCountdown(). In dismiss() it calls p.a.a.c.e().h(this) before stopping the countdown. From where they sit, these are plainly register and unregister on the default greenrobot EventBus instance. In showBanner, both branches attach a RequestListener through .b(...) on the Glide request builder. One branch handles a lowercase ".gif" suffix through asGif(), and the other handles every other image. From the RequestListener argument, that is the listener(...) call. So I'm switching to EventBus.getDefault().register/unregister and .listener(...). Ordering and arguments stay exactly as they are. The failure callbacks still return true after setting the banner_default image, so the countdown gating on load or fail doesn't change.

I'm not adding any wrapper or helper. Calling the public API directly is the clearest fix and matches what the rest of the code probably expects. Some things still need a look. Other files probably have the same kind of calls and need the same treatment. The greenrobot EventBus version may require the dialog to declare subscriber methods in a specific form for register to succeed. I should also check how unregister behaves if dismiss runs on a dialog that never registered. A test should pin down three things: the dialog is registered once shown and unregistered after dismiss, a failed GIF or static load falls back to banner_default, and the countdown still starts in both cases.